The beauty search test is hard to read in places. In the scenario where the editor's 添加产品 opens the product search, the second search screen's controller has a name, search2, that says nothing about its role. The helper that reads a screen's last loaded URL also writes the full android.app.Activity name inline. As part of the wider test cleanup, the test should read plainly and name its screens by what they are. Its behaviour should stay exactly the same.

In SearchTest, one test drives two BeautySearchActivity instances. One is the plain search, whose bridge is held as bridge. The other is started from the ShowActivity editor's add-product button, and its controller is called search2. Later that controller is destroyed, and the test checks that a hot search from the first screen goes back to starting HtmlActivity with the productsearchlist param. Because of the name search2, a reader has to trace which search is which at the destroy call. I'll rename it productSearch at its declaration, where brands is taken from it, and at the destroy call. Nothing else refers to it, so this is the whole change and the assertions stay untouched.

The loaded helper takes an android.app.Activity written out in full. I'll add the ordinary android.app.Activity import and use the short name, as the other test files in this cleanup already do. Nothing in the file should clash with the short name Activity, but I'll check that it compiles. I'm not extracting anything into shared helpers here, because that is the job of the other files in this batch and this file only needs the local tidying. No new test is needed. The existing assertions on the allbrands URL, the products shown and the Param extra after destroy already pin down the behaviour, and they should pass unchanged.